The sound-tap effect still relies on a separate animation library (ViewAnimators/ViewAnimator) and reads the sound preference through AppSettings with a Context. We want to drop that extra animation dependency and use the platform's built-in view animation instead. We also want the sound-enabled check to go through the shared device utility that the rest of the project uses. The visible behaviour must stay the same: the icon rises and fades over a second, a sound plays when sound is enabled, and the icon is removed when the animation ends.

At present, each touch adds an ImageView icon and picks a random image for it. It calls AppSettings.isSoundEnabled(getContext()) to decide whether to play the next sound. It then animates the icon through ViewAnimators.animate(icon): alpha goes to 0 and translationY goes to minus half the layout height, over 1000 ms. A ViewAnimator.AnimatorListener calls removeView(icon) in onAnimationEnd. That listener type and the ViewAnimators entry point both come from the third-party animation packages.

The framework's View.animate() returns a ViewPropertyAnimator with the same chain of alpha, translationY, setDuration, setListener and start. Its listener is android.animation.Animator.AnimatorListener, which has the same four callbacks, each taking an Animator. Switching is therefore a near one-to-one swap. The only changes are the imports, the entry call, the listener type and the callback parameter types, and the removal logic in onAnimationEnd stays unchanged. Keeping all four overrides empty except onAnimationEnd matches the current behaviour. I could use AnimatorListenerAdapter to trim the empty methods, but I'll stay close to the existing shape.

For the sound flag I call DeviceUtil.isSoundEnabled(), which takes no Context. I still need to check that it reads the same preference AppSettings did, or sound could silently flip. After this, the file should import neither animation nor animator, and I should check whether anything else still needs those libraries before dropping them from the build.

A test should confirm three things: the icon is removed from the layout once the animation finishes, the duration is still 1000 ms, and playNextSound runs only when DeviceUtil reports sound enabled.